The question rows and the history dialog carry redundant explicit casts on DBFlow querySingle() results and on findViewById() lookups. This is compiler and lint noise that clutters the code. The cleanup is wanted with no change in behaviour. A duplicated comment in the dialog's save-state method should also go.

In GuidedQuestionSingleChoiceRow, the history-icon check runs SQLite.select().from(QuizHistory.class) filtered on followupcareId and questionId, then casts the querySingle() result to QuizHistory. The typed from(QuizHistory.class) call probably already makes querySingle() return QuizHistory, so the cast adds nothing. I'm dropping it and leaving the null check, and therefore when the icon hides, exactly as it is. The compiler inserts the same runtime cast on the generic querySingle() return anyway, so removing it can't change runtime behaviour. The only risk is a compile failure if the query type were raw, and the build will catch that.

The same query, with the same cast, sits in GuidedQuestionTextRow and QuestionHistoryDialog, so I'm changing them all together. In the dialog I'm also removing the casts on the generic findViewById() calls and the duplicate save-state comment. No new test is needed. The existing tests for when the history icon shows or hides should pass unchanged.